The generated view binder for SettingActivity gives its listener callbacks placeholder parameter names. Examples are p0 and p1 in onCheckedChanged, and p0 in every doClick. That makes the generated source hard to read and step through in a debugger, because the names say nothing about the values. The binder should use the conventional Android names for these parameters: buttonView and isChecked for the checked-change callback, and v for the click callbacks. It must keep forwarding the same arguments to the activity's handlers, so behaviour does not change at all.

The binder wires views found by id through finder.findRequiredView. One CompoundButton gets an anonymous OnCheckedChangeListener, whose onCheckedChanged(CompoundButton p0, boolean p1) forwards straight to target.onCheckedChanged. Several views get a DebouncingOnClickListener, whose doClick(View p0) forwards to target.onClick. Among them are the about and logout text views, and the view bound just before version_text_view. The names p0 and p1 carry no meaning. Anyone reading a stack frame or this source has to work out which argument is the button and which is the checked state.

I'm renaming the parameters to match the framework's conventional names. In onCheckedChanged they become buttonView and isChecked. In each doClick the parameter becomes v, the name usually used for OnClickListener callbacks. Parameter names are not part of a Java method's override signature, so the @Override annotations still hold. The calls to target.onCheckedChanged and target.onClick receive exactly the same values, in the same order. Nothing about debouncing, which views are bound, or the error strings passed to findRequiredView changes. I'm only touching the four doClick listeners and the one checked-change listener. The field assignments between them stay as they are.

This file is generated output, so hand edits probably won't survive regeneration. The naming most likely comes from whatever produces this binder, and that still needs a look. Whether other generated binders use the same p0 style also needs a look. A test can't observe parameter names at runtime. What's worth pinning down is that a click on each bound view still reaches target.onClick with that view, and that toggling the compound button still calls target.onCheckedChanged with the button and its new state.